The local variables in ContactsBuilder's group-membership and data-row handling use capitalised names, such as `Mimetype` and `GroupCursor`. Java readers take names like these for types or constants, so they are misleading. Other builders in the same package have similar local naming problems. The wanted outcome is that local variables in ContactsBuilder follow ordinary lower camel case. Behaviour must not change: the same queries, the same JSON keys and values, and the same insert logic. The point is to make the builder classes read consistently and to spare future maintainers the confusion.

In `checkGroupInformation`, the code reads the MIME type of the current data row into a local named `Mimetype`. It checks whether that value contains "group_membership". If it does, it reads DATA1 as a group id, queries the groups table into a local named `GroupCursor`, and turns the first row into JSON. The result is wrapped in an object under the keys "mimetype" and "data1". The insert path, further down, pulls `Mimetype` out of the ContentValues. It branches on "group_membership" to map the group back to a local id, or on "photo" to decode the image. In both places the capitalised names look like class names or fields, and that hurts readability.

I rename these locals to `mimetype` and `groupCursor`. I do not restructure anything, for example by wrapping the cursor in try/finally, because this is meant to be a pure naming cleanup. Mixing in a behaviour change would make it harder to review. One thing needs care: the JSON key string "mimetype" stays a literal. After the rename the local variable shares its spelling, which is harmless, but I must not touch the string itself. The comment says the key mirrors `Data.MIMETYPE` so that insert reads it back through DataColumns. I also have to make sure the new lower-case names do not collide with any field or other local in the same scope. `mimetype` and `groupCursor` appear to be free in these methods, but the compiler will confirm that.

Edge cases stay exactly as they are. A null cursor returns null. If `moveToFirst` fails, the cursor is closed and the method returns null. A `groupId` below 1 takes its existing early path. A null `mimetype` on insert skips both branches. Every use site in each method has to be renamed together, or the code will not compile. Across the package I am doing the same kind of cleanup in other builders: `mCursor`-style names on locals in BookMarkBuilder, `mSelectionArgs` and `mEventUri` in SPlannerEventBuilder, `Calendaruri` in CalendarBuilder, and the misspelled `findCorrectOrignalId` there. Any callers of that method need updating too.

Since no logic changes, the main check is that everything compiles. If contact round-trip tests exist, they should still pass unchanged. Group membership rows should still serialise with "mimetype" and a nested "data1" object, and on insert they should map back to a local group id. Photo rows should still decode.